The slot-sheet panel that the action packet builds still reads its data file through an older, separate archive wrapper with its own entry and reader types. Meanwhile the map code already reads the same ROM through `NdsRom` and its file system, which hands back `BufferSlice` entries. Having two parallel ways into one ROM is confusing and makes the shared asset objects harder to keep consistent. This panel should read "/a/1/3/1" through the same ROM and file-system API as everything else. The bytes it reads, the checks it makes and the error it raises must stay exactly as they are.

Right now the panel code takes `Assets.INSTANCE.archive` as an `AssetArchive`, looks up "/a/1/3/1" through `archive.index.find`, and resets `BinaryReader`. It then opens a buffer from the entry's archive and reads a magic value at the entry offset, throwing a RuntimeException that quotes both numbers unless that value is 1129464142. After that it reads the table start, skips a block to find the data start, and adds 62 to the page. It reads the record start at `tableStart + 12 + page * 8` and the end through a helper that takes `tableStart`, 16 and the record offset. Pages below 400 get a name from a table; any other page is turned into a string. Finally it opens a second buffer and positions it at the data start plus the record start.

The problem is not the arithmetic but the plumbing. This path uses its own archive, entry and reader types, while the map-building code already works with `NdsRom`, `rom.fileSystem.open(...)` and `BufferSlice`. I want this panel on that same path. The archive becomes an `NdsRom`, the entry a `BufferSlice` whose `source` is the ROM, and buffers come from `newLittleEndianBuffer()`. The header reads move onto the shared reader helpers in `KeyFactory`, and the page-name lookup moves to `AttrNames.NAMES`. I prefer this to keeping a thin adapter over the old wrapper, because an adapter would leave two names for one thing and defeat the point of consolidating.

The risk is that the replacements must keep the old semantics exactly. Byte order has to match what `openBuffer()` gave, probably little-endian, and I need to check that. The offset reader, the header-skip helper, the stride reader and the end-offset reader must consume and return the same values as their `BinaryReader` counterparts. The call that replaces `BinaryReader.reset()` is `KeyFactory.createLists()`, and its name is unclear to me, so I need to confirm it does the same preparation. `AttrNames.NAMES` must hold the same entries for indices below 400. The mismatch message text and its 1129464142 constant stay the same. So does the rule that the range check runs only when the length is positive.

Elsewhere, `Assets.INSTANCE.archive` has to be typed as `NdsRom`, and other users of the old types probably need the same move. A test should build the panel for a known page and check that the record start and end come from the expected table offsets. It should also check that a wrong magic still throws the same message, and that a page at or above 400 still falls back to its numeric string.